The two static fields on ScrollMenu2 that every menu screen reads for the size of the soft-key command buttons are called scrollMin and scrollCount. They have nothing to do with scrolling: one holds the button width and the other the button height, taken from the loaded button art. The names mislead anyone reading the hit tests, caption drawing and layout code, and a nearby comment already calls them by other names. I want these values to have names that say what they hold, used the same way in every screen, with no change in behaviour.

Today ScrollMenu2.scrollMin and ScrollMenu2.scrollCount hold the width and height of a command button. In FarmMainMenu they are written in two places: once from the pressed button image, buttonBitmaps[1].getWidth() and getHeight(), and once in the hd/on loading path, where the width comes from buttonSprite.frameWidth and the height from the imgBar bitmap's height. Everything else only reads them. That includes drawCaption, which offsets the image by half the width and centres the label in the height, and the hit tests in findTouchedSlot and the slot finder further down. It also includes paintTargets and paintGroup, the slotPositions setup, the TeamScreen table placement, and the anchor maths in onResume.

The names are the whole problem. "scrollMin" next to a division by two and a hitTest width argument reads like a scroll bound, and "scrollCount" subtracted from screenBottom reads like an item count. The comment above the loading code already refers to them as slotWidth and slotHeight, a second pair of names. paintTargets also copies the width into a local called slotWidth. Someone tracing a misplaced button has to work out by hand that these are just the button dimensions. I'll rename them commandWidth and commandHeight, since they size the command soft keys, and fix the comment to use the same names.

I considered keeping the old fields and adding new ones, or adding accessor methods. Two static fields for the same value would drift apart, because the code assigns them directly in more than one place and the comment warns that whichever assignment ran last wins. Accessors would change every call site anyway and add indirection for two plain ints. A straight rename keeps every expression the same in structure, so it is easy to confirm that behaviour does not change. I'm also leaving the local slotWidth in paintTargets alone. It is scoped to that method and harmless.

The rename has to be total, or the build breaks. ScrollMenu2 itself changes its declarations, and I should check whether it uses these fields internally in any way that really is scroll-related. If it does, that use needs separating rather than renaming. The other readers I know of are FarmMenu (paintCommand and its hit tests), ItemGridMenu (button spacing and the x position of the stacked buttons), and ItemListScreen (the vertical centre of the item row for both drawing and hit testing). A project-wide search for both old names should come back empty when I'm done, including comments.

Edge cases are about order rather than values. Which of the two FarmMainMenu assignments runs last still decides the sizes everywhere. The slotPositions setup still depends on those values already being set. I'm not changing when either happens, only what the fields are called, so any existing ordering quirk stays exactly as it is. I need to be careful with expressions such as "screenBottom - height" and "width / 2 + x". Each old name has to map to the right new one: scrollMin becomes the width and scrollCount becomes the height, with no swaps.

For tests, a build is the main check. Beyond that, a test could load the button art, then assert that commandWidth and commandHeight match the pressed image's size. It could also assert that findTouchedSlot returns 2 for a touch at screen centre just above screenBottom and 3 at the right edge. That fixes the hit rectangles to the same geometry as before the rename.